On the fridge screen, the temperature tab's product-type list and chart can't be covered by tests today. The test fixtures can give a cooler a model but no product types, so the tab has nothing to chart and the test only checks the latest reading and the CSV export. The alarm limits dialog also can't be tested, because there is no way to give the cooler register readings. The fixtures should be able to set up product types and readings, so tests can cover the chart and the alarm settings.

The `model` helper looks up the catalog model by name, sets the cooler's `modelId` and upserts it. It leaves `productId` unset. The SCS command lookup keeps only rows whose `productId` matches, whose firmware range includes the controller's version, and whose `groupName` matches. So a cooler built by the fixtures can't reach any command rows. I set `productId` to `OperationOrigin.SCS` in `model`, so every fixture cooler given a model belongs to the SCS product line.

For product types, I want to seed the same data the lookup refresh writes. That is one `SoftModeEntity` in the "productType" group for the model, plus four write-only `ScsCommand` rows for the operational set point, the differential and the user's minimum and maximum set points. The values are in hundredths of a degree and cover firmware 1600 to 1999. Inserting through `SoftModeDataSourceImpl` and `ScsCommandDataSourceImpl` tests the real queries instead of bypassing them. It probably still needs a check that the fixture cooler's firmware falls inside that range and that the group names line up with the lookup's match. That match is being relaxed from equality to a prefix test.

For register readings, simulating a tracker read would be heavy. I write straight into `TrackController2`'s `parameterStore` with scale 1.0, offset 0.0 and a fixed timestamp. The cast assumes the track is that controller, which holds for these tests. The tests should confirm that one product type is listed, that the chart has a single candle two days back running from 4.5 to 5.25, and that alarm registers reading "disabled" show up as switched off in the dialog.